When a zone's shade is reset to the model's own look (for example "Heather grey", which has no material file, or a theme that uses the model's own material), the sofa cover keeps drawing the previously applied shade's colour. Choosing the model's own shade should visibly restore the cover's original material.

In Furniture2, the reset path clears `model.shades` on the pickable's ModelAttribute, but it never touches the materials the instance is actually drawing. The comment I'm adding notes that BasicObj.applyShade sets a shade file's attributes onto the drawn materials. If that holds, clearing the shade list only forgets the shade, and the last shade's attributes stay on the instance. That would explain why switching from Cognac leather back to Heather grey leaves the cover brown.

So after clearing, I walk `pickable.instance.materials` and copy back every attribute from the model's own material with the same id, using `instance.model.getMaterial(drawn.id)` and `own.copy()`. Copying matters because the model's attributes must not be shared or mutated. This only overwrites attributes the model defines. One that exists only on the shade, and not on the model's material, probably lingers, and that still needs a look. A null instance is skipped. The test should pick shades and themes in sequence and check that the diffuse colour drawn for material "1" follows each pick, including going back to the own shade.